Fragments built on the shared base fragment fall back to the default view model factory. That factory cannot build view models whose constructors need app-provided dependencies. Fragments should create their view models through the application's own view model factory, the same way the base activity now does.

Right now BaseFragment only carries the view and data binding fields plus abstract hooks such as getLayoutId. It does not override defaultViewModelProviderFactory, so any `by viewModels()` or ViewModelProvider lookup in a subclass goes to the stock factory. That probably fails for view models like WebViewViewModel, whose constructor takes injected repositories. The activity base class is getting an override that asks App's component for viewModelFactory(this), and SplashActivity does the same. The fragment base should match, so both screen types resolve view models the same way.

I'll override defaultViewModelProviderFactory with a lazy value. It reaches the App through requireActivity().application and passes the fragment itself as the owner, so the factory is scoped to the fragment. A per-subclass factory would duplicate the same code in every fragment. The lazy matters because requireActivity() only works once the fragment is attached. It still needs a look that no subclass touches the factory before onAttach. A test should check that a BaseFragment subclass gets a working, injected view model.